The attestation screen calls methods with unclear short names, such as an `e1()` on the fragment manager and a generic three-argument `showError` on the main activity. A nearby comment refers to `h0().e1()`. This makes it hard to tell what happens when an attestation succeeds or fails. Other screens use the same helpers. I want the attestation code to read with descriptive, standard names, consistent with those screens, and I want its behaviour to stay exactly as it is today.

In `AttestationFragment`, the fragment manager's `e1()` is called in two places. One is after an `onSuccess` callback, behind a null check on `getSupportFragmentManager()`. The other is in the branch where the libelle, lowercased, is not "tiers payant". In both places it returns the user to the previous screen, so the readable name is the standard `popBackStack()`. The comment above the "tiers payant" check still mentions `h0().e1()`. I'll rewrite it to name `getSupportFragmentManager().popBackStack()`, so it describes the same contrast as before: cache with the no-cache value and report an empty list, rather than going back.

The two error paths for `Mail_envoyerAttestation` call `showError` with three arguments: the connection type, `getString(dataState.getMessage())`, and a log description containing the status and message. Across the project, the three-argument variant that carries a log description is being unified as `showIndispoPopup`. The two-argument one becomes `showConnectedError`, as in `TimeoutRunnable`. These calls pass the description, so they belong to `showIndispoPopup`, not the two-argument form. `WebViewFragment` extends this class, so the activity-side renames such as `dismissLoading` must line up, or the build breaks. I still need to check every remaining caller of the old names.

Nothing else should change. The null guard stays. So does the case-insensitive comparison, and so does the use of the message as a string resource id. A test should confirm three things. A successful save pops the back stack. "Tiers payant" caches and does not pop. A failed send shows the popup with the resolved message and the "ErrorCode: … - ErrorDescription: …" text.